The incoming-message bubble views (image, text and media) no longer build. Their resource references do not resolve, and several methods are marked as overriding methods that the parent bubble class probably does not declare. These views need to compile again with their current sizing, avatar and timestamp behaviour left exactly as it is.

AcceptImageBubbleView extends BubbleView and marks setBubbleLayoutParams, setPhotoBitmap and setTime with @Override. If BubbleView has no matching signatures, which is the likely cause, javac rejects each annotation. The class probably also uses R, for example for the default left icon that setPhotoBitmap falls back to. Without an import of ralredor.R, that reference cannot resolve from this package. AcceptBubbleView and AcceptMediaBubbleView have the same two faults, so all three need the same fix, and other bubble views not covered here still need a look.

One option is to declare these three methods in BubbleView so the annotations become valid. That would push signatures onto every subclass, and the media view already reads width and height as dp rather than pixels, so a shared contract would be misleading. I will instead add the R import and drop the annotations, keeping the method bodies as they are. A test should confirm the views compile and keep their current behaviour: setTime(null) hides the time row while an empty string leaves it visible, and a null or empty URL, or a failed load, falls back to the default image.